When a sensor or smart meter is registered, the cached tag list is cleared and nothing reloads it. Tag pickers and filters then show empty or stale tags until something else triggers a refresh. After a successful registration, the tag list should be current again.

Today each registration success path calls tagInteractor.clearTags(), then saveSensor, and then updates or dismisses the view. I found this in the callback dispatcher, the task callbacks and AddSensorPresenter. Clearing throws the cache away, but nothing fetches the tags again, so the registration can leave the app with no tags loaded. This callback dispatcher runs the sequence even when no view is attached, so the refetch has to go there too and not into any view code. I'll call fetchTags(null, ...) right after clearTags() in every success path, passing a PresenterErrorHandler for the owning presenter. That way a failed fetch is reported the same way as the presenter's other errors and does not break the save or the dismissal.

The other success paths (TaskCallback variants, smart meter, AddSensorPresenter) need the same call, and I should check for any paths not yet covered. I still need to confirm what the null argument means to fetchTags; probably "no filter". A test should verify that after a successful registration, clearTags is followed by a fetchTags call, and that a failed fetch still saves the sensor.